Each time the publish step 2 resource screen opens, its shared resource list grows by ten more entries, because earlier visits are never cleared. The fragments then show duplicate resources. Every visit should show exactly the ten resources, "0" through "9", once each.

The static resouceObjArrayList outlives any single activity instance, and requestData appends ten PublishStep2ResouceObj items (ids "0" through "9") on each onCreate. Nothing ever removes them, so a second visit shows twenty items, a third thirty, and every fragment built by getFragment is handed that growing list. The cause is that a static field holds data that really belongs to one instance, filled by code that assumes it starts empty.

Making the field non-static would be cleaner, but other code probably reads it as static. That still needs a look, and changing it would ripple outward. Emptying the list at the top of requestData fixes the growth and changes nothing else. One edge case: fragments from an earlier instance that still hold the same list will also see it cleared and refilled. I also update the field's comment. A test should open the activity twice and check the list holds exactly ten items with ids "0" through "9".